The MySQL storage has two problems. A password containing a character like "&" breaks the connection, because the credentials get mangled, so the plugin cannot reach the database at all. The player-stat queries also open statements and never close them, so statements pile up on the shared connection with every join and save. Credentials with special characters should simply work, and saving stats should leave no statements open on the connection.

Right now the connection is made by gluing user and password into the JDBC URL as query parameters. Any "&" in the password cuts it short and starts a new parameter, and "=", "#" or "?" would cause similar trouble. I could URL-encode the values, but DriverManager.getConnection already takes user and password as separate arguments and does no URL parsing on them, so I'll use that overload. The URL keeps only ip and database. The other problem is that the verification select, the insert done through statement2, and the big UPDATE each prepare a statement and never close it. That leaks statements on Stats.connection, which stays open for the plugin's whole lifetime.

For the select and the UPDATE I'll switch to try-with-resources, so they close even when an exception is thrown. statement2 sits inside the branch that inserts a new row, so there I'll just call close() after executeUpdate. The UPDATE still builds kills, killsstreak, death, mobskills and level into the SQL text. I'll leave that alone for now and only move the statement into the resource header. The MySQL test should use a password with "&" in both the database login and the plugin config. It should record the driver's active statement count (through the JdbcConnection unwrap) before running joins, a kill and a mob kill, then check the count is the same afterwards, and also check the table contents.